When the payment sheet gives up on a payment method, for example because the redirect to the payment app failed, it cannot tell which method it was opened with. So it cannot hand that method back to checkout. The sheet's view model should expose the payment method it was started with.

Right now PaymentViewModel is an empty AndroidViewModel that only holds the saved-state handle, card repository, user repository and device info. The checkout starts the sheet with the chosen method under the "selectedPaymentMethod" argument. The fragment's factory routes those arguments into the view model's saved state through the creation extras. But nothing reads that argument back, so the sheet's fallback path has no method to return. I'll give the view model a body with a selectedItem() accessor that reads PaymentMethods from savedState under that exact key.

I could have the fragment read its own arguments directly. I'd rather go through the view model's saved-state handle, because that is where the arguments already land. Reading it on each call, rather than caching it in a field, keeps it tied to whatever the handle holds after the view model is recreated. The return type stays nullable because the argument may be absent. The callers in the sheet, probably the kind-5 dispatch that hands the method back to the callback, still need a look at how they handle null. A test should build the view model with a SavedStateHandle that holds a method under "selectedPaymentMethod" and check that the same method comes back, and check that null comes back when the key is missing.